The ad task's "requesting" state is wrong. It is cleared when a request fails, but nothing ever marks it as in progress when a request starts, so callers cannot tell that a load is already under way. While fixing this, the task should use the same main-thread and network-type helpers that the rest of the loaders now share.

Today `AbstractAdTask` builds an `AdRequestParams` from the unique id, position id, ad code, ad path and policy text. Its `onFailure` callback sets `requesting = false` and posts an `ErrorDispatchTask` through `MainThreadHandler`. I can't find anything that sets `requesting` to true, so the flag only ever carries a cleared value. The simplest place to raise it is the method that assembles `AdRequestParams`, just before it returns. Every load path in the subclasses starts there, for example `RewardVideoAdLoader.loadAd` and `InterstitialAdWrapper.loadAd` both call `buildRequest()`, so I don't have to touch each loader. The catch is that a built request that is never dispatched leaves the flag stuck at true. I also still need to check where the success path clears it.

The other loaders are moving to `ThreadUtils.getMainHandler().post(...)`, as `AdLoadTask` and `AdRequestRunnable` do. I'll switch the failure dispatch to that so error delivery still lands on the main thread. The network-type field in the request body moves to `AppHelper.getNetworkTypeName()`, which takes no context, so the `AdSourceSettings.getContext()` lookup goes away. A test should check three things: the flag is true after building a request, it is false after `onFailure`, and the error task still runs on the main thread.